When a Server 2 download finishes, the unzip spinner never actually appears: the app seems to freeze until extraction is done. When the download fails, the download dialog apparently stays open and the user gets no message. The spinner should stay visible and responsive while unzipping. A failed download should close the dialog and tell the user to report the error.

Right now `BoostHelper.unzip` runs inline on the main thread, right after `p.show()`. The UI can't redraw until it returns, so the spinner barely shows. Only after that does a fresh `Handler` post the success or failure runnable with a 1000 ms delay. The existing comment notes that unzip returns before either runnable is posted, but that ordering doesn't help the user see anything. I'll move the unzip onto a plain background `Thread`. The `Handler` has to be created before the thread starts, while still on the main thread, so both runnables land on the main looper and can dismiss `p` there. A `new Handler()` inside the thread would have no looper.

The enclosing `if` is probably the download-success check. It currently has no `else`, so on failure `state.dialog` is probably never dismissed. I'll add a branch that shows a long Toast, "Mengunduh data dari Server 2 Gagal!" plus the developer note, and dismisses the dialog. `StorageDownloadSuccessListener` needs the same two changes, with its message saying Server 1. A test should check that the spinner is showing while unzip runs, that the right runnable fires after it, and that a failed task shows the toast and closes the dialog.